The reverse-mapping methods on the profile property classes (Purpose, Smoking, Relationship, Sexuality) and the interests parsing in ProfileFragment use a vague variable name, `str`. Rename it to say what it holds, so readers can see a localized label or interests string without tracing the code. Behaviour must stay exactly the same.

Purpose.getValue(Context, String) takes a displayed label and reverses getText. If the argument is empty it returns "none". Otherwise it compares the argument with each localized string resource (purpose_friends, purpose_chat, purpose_date) and returns FRIENDS, CHAT or DATE, or "none" when nothing matches. Smoking, Relationship and Sexuality use the same pattern, and ProfileFragment keeps the normalized interests in a local named `str`. In every one of these places the name hides what the value is. I rename the parameter to `text` because it is the user-visible label, and the local in ProfileFragment to `interests`.

This is a rename only. I keep the nested ternaries, the equals comparisons and the "none" fallbacks as they are, and I don't restructure them into a map or a switch, so the risk stays small. The parameter is part of a public static signature, but Java callers pass arguments by position, so the rename does not break them. The existing tests should still pass: empty input gives "none", each label maps to its constant, and a label from another locale gives "none".